The sinks have three output bugs. A SwiftSink built on an output stream writes nothing to that stream, because its output is never flushed. A date value in a SWIFT field comes out as the Java default date string, not in the format its element declares, such as yyMMdd. A TextualSink that is reused with a new writer or stream keeps counting characters from its earlier output, so padding to an AlignToBorder boundary comes out wrong. Each of these produces wrong or missing messages, and the sink tests should cover all three cases.

SwiftSink.writeObject resets its state with initialise, writes through writeObjectAux, and then returns without flushing. Tests that go through a StringWriter never notice, because the text is already in the writer. When the sink wraps an OutputStream, though, the bytes probably sit in an encoding writer's buffer and never reach the stream. Calling flush on writer() once the whole message is written fixes this, and it only happens once per message. To test it, I can write the same MT103 to a ByteArrayOutputStream and compare the result, decoded as UTF-8, with the StringWriter text.

For field values, writeMessageFieldValue currently takes the raw object, so a Date goes out through its toString. The element declaration already knows how to render its value, so I pass elem.formatObject(eObj) instead. I do the same in the DocumentRoot branch, using e.formatObject(root) for a simple root. The existing test for the simple root writes a string and must still give "HELLO". To make the test body reusable, I move the MT103 setup into a private mt103() helper. The date test adds an F30 element with a GenericDateDataType whose pattern is yyMMdd. It sets 6 May 2031 as the value and expects ":30:310506\r\n" before "-}".

In TextualSink, the count field drives the padding, which is border minus count modulo border. Nothing resets count when the output target changes, so a second write with the same sink pads from a stale offset. I could reset count at the start of each writeObject. However, the field's own comment says the count covers everything written through the sink, and a caller may deliberately write several objects to one stream. Resetting in setOutputStream and setWriter follows the real boundary instead: a new output starts again at zero. Both overrides call super first. I assume the test's text helper hands each call a fresh writer, so the test checks this directly. The first write gives "1x". After adding AlignToBorder(4, "*"), the second write on the same sink must give "1x**". With the stale count it would start at 2, and the padding would come out wrong.

Edge cases to keep in mind: formatObject has to accept values that are already strings, which I should check for the string-typed fields. The flush should not close the stream, because the caller owns it.